In the next-page load of PopularFilteredSearchPagingSource, and the same load in the sibling search paging sources, the local handler names are swapped. The one called onError is really the success handler, and the reverse. Readers misread which handler sees which outcome. The labels should match their roles, with no change in behaviour.

Today the next-page load builds `l1_2(this, callback, params, 9)` and names it onError. It builds `PageResultHandler(this, params, callback, 3)` and names it onSuccess. It then calls `SearchCallback(0, onSuccess, onError)`, which passes the PageResultHandler in the second slot and l1_2 in the third. Reading SearchCallback's slots as error then success, the names are the wrong way round. I want to confirm that order against SearchCallback itself before relying on it. The fix is to swap the two names and also swap the argument order at the enqueue call. That way the same objects land in the same slots, so runtime dispatch is unchanged and only the labels change.

I am not moving the objects between slots, because that would change what runs on success and on failure. The same mislabel appears in the Exact, Filtered, Sorted, Popular and Basic paging sources, so each gets the same rename with its own index constants left untouched. A test should pin the behaviour: a successful next-page response reaches the l1_2 handler, and a failure reaches PageResultHandler, exactly as before.